The Individual message class and its Builder look up their descriptor and field accessor table in OverwatchClass under a short name that does not follow the naming used elsewhere. The inbox code uses the same short name for a different nested Individual message. Individual should resolve cleanly to the overwatch Individual type, so that reflection, parsing and the build keep working as the generated holders are brought to one consistent naming scheme.

Right now Individual.getDescriptor(), the Builder's getDescriptor() and getDescriptorForType() all return OverwatchClass.individualDescriptor. Both internalGetFieldAccessorTable() overrides go through OverwatchClass.individualFieldAccessorTable. The companion files have the same weakness. InboxClass uses the identical pair of names for SendNotificationRequest.Individual. Location, SiteAddress and Child point at names like u0, O1 and m2, whose meaning is unclear. A bare "individual" name cannot tell overwatch.Individual apart from realm.inbox.SendNotificationRequest.Individual. I want every class on the package-and-message pattern instead, here internal_static_overwatch_Individual_descriptor and its _fieldAccessorTable twin. I'm not adding a local alias or a getter, because the generated classes already read these statics directly and one scheme is easier to check.

I have to change all five references in this file together. A single stale reference would either fail to compile or hand back a descriptor for the wrong message. Whether OverwatchClass actually declares the new statics still needs a look. The arguments to ensureFieldAccessorsInitialized stay Individual.class and Individual.Builder.class. The enum indices move at the same time (CreditCardType goes 29→28, FieldDefinitionSecurityBit 30→29). That suggests the enum list in the file descriptor shifted, so those indices need checking against the proto as well. A test should confirm that Individual.getDescriptor().getFullName() is the overwatch Individual name, and that the builder's getDescriptorForType() returns the same instance. It should also confirm that a reflective round trip, setting and reading a field such as formalLabel through the accessor table, succeeds.